The composables in NotesScreenKt, and in several other screens, store the result of the box layout helpers in a local typed as MeasurePolicy3. That type name is unclear and doesn't match what the layout calls actually expect: they consume Compose's MeasurePolicy. Other classes have a similar stray type for shapes. I want these locals to use the real Compose layout type throughout, so the code reads and type-checks against the standard API. The layout behaviour — top-start or center alignment, no min-size propagation — must stay exactly the same.

Each box in NotesScreenKt does the same thing. It calls BoxLayout.measurePolicy with an alignment and false, and puts the result in a local named boxPolicy. Next it reads the composite key hash, the current CompositionLocalMap and the materialized modifier. Three of these boxes use Alignment.Companion.getTopStart() on a fillMaxSize modifier. The tooltip one uses getCenter() on the incoming modifier. In every one, the local is declared as MeasurePolicy3. That name is unclear, and it isn't the androidx.compose.ui.layout.MeasurePolicy interface that the layout node machinery works with. So the type of this local is the whole problem. Nothing about how the policy is built or used needs to change.

The fix is to declare these locals as MeasurePolicy. One option would be to keep MeasurePolicy3 and alias or wrap it, but that keeps the confusing name alive. It could also mean casts wherever the value flows into the node setters. Using the real interface is simpler, and it matches what the measurePolicy helpers should be returning. Before I rely on that, I still need to check that BoxLayout.measurePolicy actually declares MeasurePolicy as its return type. If it returns MeasurePolicy3, the helper's signature has to change too. I also need to check that NotesScreenKt imports androidx.compose.ui.layout.MeasurePolicy, or resolves it in its package. ModeDispatcher and AboutContent add that import explicitly.

The same rename touches other files. ModeDispatcher has outerPolicy and innerPolicy from IconKt.measurePolicy. AboutContent has rememberBoxMeasureBlocks and diagnosticsPolicy from BackgroundRenderer.boxPolicy. In AboutContent, the onClose field and the iconTextAlignment constructor parameter also move from Shape2 to Shape, with the import added. SwipeSettings has several Boxes.measurePolicy locals. Any remaining uses of MeasurePolicy3 across the project need a search. If nothing references it afterwards, it can probably go away, but that needs a check first.

Behaviour should not change at all. The alignments and the false flag stay as they are. The key hash, locals and modifier handling around each box also stay the same. A test should compile the screens and render the notes screen, the compact and wide button variants, and the tooltip box. It should then assert the same child placement as before: top-start in the full-size boxes and centered in the tooltip box.